The shared query runner no longer builds. Several classes it depends on have moved to new packages or been renamed, and some Room DAO holders now expose their database under different fields. As a result, the runner still points at prayer, juz and file-cleanup types that no longer exist in those places.

I want it to compile against the current types and keep behaving as before. Daily prayer rows should still come back as a prayer record. The juz branch should still return its list. Clearing cached crash reports should still finish with an empty completed result.

QueryRunnable is a single Callable that switches on an integer and casts its payload and argument to whatever that branch needs. Case 6 takes the RoomDatabase from the payload DAO and runs the RoomSQLiteQuery through DatabaseUtil.query. It reads the fajar, duhur, asar, maghrib and isha columns plus a date, which stays null when that column is null, and wraps them in a PrayerTimes. The default branch does the same kind of cursor read through JuzDaoImpl's database field. The crash-report branch empties the priority and native directories with FileCleaner and KhatamDaoImpl.listOrEmpty, signals reportsHandled, and returns o71.k(null).

All of those references are now stale. SharedStatement lives in the statement package instead of statements. KhatamDaoImpl is under app.files. The prayer record type is PrayerStatus, and its constructor takes the same date and five ints. The DAO that case 6 receives is KhatamDataDao, which holds the database as allowedDependencies. The payload in the default branch is NotificationParams, whose database sits in data. The completed-task helper is s_2.forResult. The AyahBookMarkDao move into qurandata, with its database now in __db, is part of the same reshuffle. I am not sure whether anything still routes juz loading through this runner's default branch now that the juz tab has its own loader, so I need to check its callers.

I could keep thin classes at the old names that forward to the new ones. That would leave two names for each type and hide which DAO really reaches each branch, so I will point the imports, casts and field reads straight at the current types instead. The casts are unchecked, so each caller has to actually pass a KhatamDataDao for case 6 and a NotificationParams for the default branch. I need to confirm both of those callers, because a mismatch only shows up as a ClassCastException at runtime. I also need to confirm that allowedDependencies and data really hold a RoomDatabase.

Tests should cover three things. First, case 6 returns a PrayerStatus whose five counts match the cursor, with a null date when that column is null. Second, the default branch returns the list from its query. Third, the crash-report deletion path empties both directories and yields a completed task with a null result.